The app and its login tests reach the one-click phone login SDK through short, unclear entry points such as `a.R()`, `p0` and `j0`. That makes the login flow hard to read and maintain. I want every caller, tests included, to use the SDK's descriptive entry points with the same behaviour.

Right now `LoginActivity` gets the SDK instance through `com.chuanglan.shanyan_sdk.a.R()`. It sets the auth page config with `p0` and opens the auth page with `j0(true, 10, callback)`. `ShanyanLoginUtils` builds that config with a builder whose setters have one- or two-letter names. I am moving these calls to `OneKeyLoginManager.getInstance()`, `setAuthThemeConfig` and `openLoginAuth`, and the builder to `ShanYanUIConfig.Builder` with named setters. Keeping the old names for some callers would leave two ways to reach the same singleton, so every call site switches.

`LoginScreensTest` also uses `a.R()`. In `tearDown` it calls `supplyToken(null)` to clear state. The one-click test supplies a token from `LoginEndpoints.oneClickResult("13800000004")` before clicking `tv_login_shanyan`. Both calls have to go through `OneKeyLoginManager.getInstance()`. If they don't, the token may not reach the instance the activity reads, and the test would no longer show that login succeeds. The test should still assert the user starts logged out, then is logged in after the click, and `tearDown` should still clear the token.